The small video cell in the meeting's speaker view is written against an older shape of its collaborators: the video container, the video view inside it, and the mic indicator. Their current members differ in name and form, so the cell does not build and cannot be bound. When a member has a video stream, the cell should show that stream, with the stream id as the view's id and description. When the member has no video, it should fall back to the avatar and leave the container empty. Mirroring and the mic indicator should keep working as before.

Right now SmallVideoView's bindItem and setMirrored reach into binding.videoContainer, the video view it hands out, and binding.inMeetingSpeakAudioState through members they probably no longer expose. Those are setMirrored, getOrCreateVideoView, removeVideoView, a viewId property, a user property and setMAudioDrawables. The logic itself is fine. With a stream, it hides the avatar, takes or creates the video view, and writes the stream id only when it differs, also using it as the content description. Without a stream, it logs the current view, drops the video view and hides the spinner. Only the call sites are out of step.

The fix is to rename the calls to what the collaborators actually offer, and to change nothing in behaviour. Mirroring becomes an assignment to the container's mirrored property. Getting the view goes through createVideoView, which I expect still returns the existing view when there is one, as the old name promised. That needs a look, because if it always builds a fresh view, the "only when it differs" check on the stream id would never skip. The id goes through getViewId and setViewId, since the video view apparently exposes Java-style accessors rather than a Kotlin property. Removal uses destroyVideoView. The mic indicator takes its copy of the map through setUser, and its drawable map through the mAudioDrawables property. I could add compatibility aliases on the collaborators instead, but bending the one caller is smaller and keeps a single API.

The cell's root and fields are reached through a view binding for the small-cell layout. That binding has to exist with the field names this class uses: videoContainer, ivAvatar, flLoadingProgress, inMeetingSpeakAudioState and the rest. Keeping user.copy() matters, so the mic view never shares the caller's map.

A test should inflate the small cell, bind it with a stream, and check three things. The container's video view carries the stream id, the avatar is gone and the spinner is visible. Then it should rebind without a stream and check that getVideoView returns null, the container has no children and the avatar is visible again. That pins down both the create path and the destroy path.